The custom widgets carry code paths nothing uses: constructors for building them in code and guards for settings that every screen supplies anyway. Trim the spinner to how it is really used, inflated from layouts and always given a dialog title, so it is simpler to maintain.

CustomSpinner has a one-argument constructor that only forwards to the (Context, AttributeSet) one. It probably exists only because views are usually written that way, since the spinner seems to be inflated from XML. In onClick it skips setTitle when title is 0. I treat both as dead weight. The sibling widgets, ExtendedCalendarView and SlidingTabLayout, get the same cleanup, so the spinner should stay in line with them.

The risk is in dropping the guard. If any caller opens the dialog without setting a title, title stays 0, and builder.setTitle(0) would then try to look up a resource ID of 0, which likely fails. Before I remove it, I need to check every place that uses CustomSpinner and confirm each one sets a title. I also need to confirm that nothing builds the spinner with only a Context. A test should open the spinner from a real layout and check that the dialog shows the given title and reports the chosen item to the listener.